The Pangolin initializer tells its caller that initialization succeeded as soon as it has started the SDK, before the SDK reports back, and even when the SDK then fails. Callers should learn the real result only after it arrives, so they can rely on it.

Right now `PangolinInitializer` starts the SDK in one of two branches. Each branch passes a listener whose `success()` and `fail(int, String)` only report through `AdEventReporter`. Then, after the branches, the method calls `callback.onSuccess()` with only a null check. So the caller hears "success" synchronously, before the SDK has answered, and still hears it when the SDK later fails. Nothing ever reaches `callback.onFailure()`.

I'll move the callback into the listeners. In both branches, `success()` calls `onSuccess()` and `fail()` calls `onFailure()`, each after the existing report and each guarded by the same null check. Then I drop the null-checked call at the end. Keeping an early success and adding a late failure would give the caller two conflicting answers. A test should check that the callback stays silent until the SDK replies, then fires exactly once with the matching result, in both init branches, and that a null callback does not crash.